The progress dialog updates its progress bar and message label directly from trading callbacks. Those callbacks can arrive off the JavaFX application thread, which risks exceptions or inconsistent UI state. All UI updates for P&L changes and market close should happen safely on the FX thread.

Right now `pnlChanged` reads `progressBar.getProgress()`, recomputes `total` and calls `setProgress` inline on whatever thread delivers the callback. `marketClosed` already wraps the progress reset in `Platform.runLater`, but then calls `messageLabel.setText("")` outside it, so the label is still touched off the FX thread. These listener callbacks probably come from a trading or network thread, so both methods can mutate JavaFX controls from the wrong thread.

I'm moving the whole body of `pnlChanged`, both the read of progress and the write of `total` and progress, into one runnable passed to `Platform.runLater`. Keeping the read and the write together means the recomputation sees a consistent progress value. In `marketClosed` I'll move the label clear into the existing runnable, so the bar reset and the text clear run together on the FX thread.

One side effect: `getTickValue` reads `total` and progress directly, and may now see values a moment before the queued update lands. That still needs a look. A test should check that, after the FX queue drains, a pnl of 12 with 8 already done gives progress 0.4.